The app's Application singleton is being moved out of the `app` package and renamed `MyApplication` under `config`. Every caller, including the BwtYii payment helper, still points at the old `App` class and will stop compiling. All references need to follow the new class so the build works again.

Right now the BwtYii helper imports `valvavik.cocc.cocc_cdids.app.App` and uses `App.instance` in two places. One supplies the WeChat id to `setWeChatInfo`, and the other passes the application context to `initRideSdk`. Once the Application class lives at `config.MyApplication`, those references no longer resolve. Activities, adapters, Epoxy models, view models, `ShareUtil` and the `dpToPx` extension break the same way. Some of them call `getInstance()` rather than `instance`, so the new class probably keeps both accessors as well as `weChatId` and `initThirdSDK`. That still needs confirming.

I am keeping this a pure rename at each call site: swap the import and the qualifier, and change nothing else. A temporary `App` typealias or delegating shim would avoid touching so many files, but it would leave two names for one singleton. The other imports from the `app` package, such as `UserManager` and `SpHelper`, stay where they are. The manifest's `android:name` must also point at the new class, otherwise `instance` is never set. The check is a clean build plus a launch that reaches the SDK initialisation.